The activity holds a status worker in a field called `statusesWorker`. The name does not say that this worker only refreshes charger statuses for the favourites list. The field should be renamed so its purpose is clear, and the activity's pause/stop handling and the favourites loader should keep working as they do now.

MainActivity has a public `statusesWorker` field. It stays null until FavouritesLoadTask creates it through StatusesWorker.getInstance. That only happens when a vehicle is selected. On later loads the loader reuses the worker after clearing its listeners, and it starts updates only when a location source exists. The activity's onPause and onStop each call stopUpdates on the worker if it is non-null. The worker serves only the favourites screen, but the generic name hides that. It also invites other code to reuse the field for unrelated status work. I am renaming the field to `favouritesStatusesWorker` instead of adding a separate worker or moving ownership, because that would change behaviour.

This is a rename only. Every reference has to change together: the declaration, the null checks and stopUpdates calls in onPause and onStop, and the uses in FavouritesLoadTask for creation, reset, startUpdates, adding the listener and the performUpdate loop. Other references to the field probably exist elsewhere and still need a search. A test should confirm that pausing or stopping before any favourites load is still harmless while the field is null, and that updates stop after a load.